Several Robolectric activity tests each repeat the same steps to reach a form: open the profile screen, open the order list on a tab, wait, and tap a named button in one order's row. This duplication is noisy and brittle. Each test should express this driver flow in a single call instead.

Right now ExceptionReportActivityTest, like DeliverayUploadActivityTest, ComplaintReportActivityMultipleTest and PaperUploadActivityTest, does the same four steps by hand. It starts PersonActivity through an Intent, calls OrderListActivity.start on the top activity with a tab number, runs the host for 2000 ms, and finds the button in the row for an order number with Host.find and Host.row. Each test therefore imports Intent, PersonActivity and OrderListActivity only for this. I want one helper on Host that takes the tab, the order number and the button label, and performs that exact sequence.

The helper should return the order list activity, because DeliverayUploadActivityTest still uses it after the tap. I also keep the 2000 ms wait inside the helper rather than letting each caller pick one, since all callers use the same value. Once the helper exists, the unused imports can come out of every test, and Host takes on the PersonActivity and OrderListActivity imports. Behaviour should not change. Each test still waits for its form with host.until for 3000 ms and asserts that it is not null, and that assertion is what confirms the tap still lands.